When a diving detail map has several points spread mostly horizontally, the extent is short, so the initial extent snaps back to the base box. That can cut off points that are wider than the base width. The initial view should keep the base height but never be narrower than the points' expanded width.

Right now getInitialMapExtent handles two or more points by taking the multipoint extent and expanding width and height 1.5 times around its centre. If the resulting height is still below baseMapHight, it replaces the whole envelope with a baseMapWidth by baseMapHight box at the same centre. That fallback throws away the expanded width. So a wide, flat spread of dive points, such as a long horizontal transect, gets squeezed into the base width, and points outside it fall off the visible map.

I still want the height fallback, so it keeps baseMapHight. For the width I want Math.max(baseMapWidth, the expanded width), which keeps at least the base box but never crops wide data. The alternative is a separate width check. It would behave differently only when height is fine and width is small, and that is not the problem here, so I keep "only the height is checked" and update the Javadoc to match. The single-point branch stays as it is.

A test should cover a wide, short point set and assert that the width equals the expanded width and the height equals baseMapHight. A narrow, short set should still give the base box.